Two XMI model element references that name the same type, or that point at the same target element, are not treated as equal today. I want references to compare by what they refer to, so that lookups and duplicate checks on references give the expected answers.

As far as I can tell, `Reference` in the XMI model element code has no equality of its own. It probably falls back to object identity, so two `new Reference("uml:Class")` instances differ, and hashed collections keep both. The fix is to give `Reference` an `equals` and a matching `hashCode` based on what it denotes. I rule out comparing by name alone: a reference starts as a type string and can later be bound through `setModelElement`, so the name alone does not capture what it refers to. I still need to check how the rest of the model uses these references in maps or sets before I settle on this.

The rule I intend is this. When neither reference is bound, they are equal if their type strings match. When both are bound, they are equal if the targets match. When only one is bound, they are not equal. `hashCode` has to follow the same rule, which means it changes once a target is set. That is a hazard for a reference that already sits in a hash set, so I should look at whether any caller binds references while they are stored as keys.

The test should pin down these cases: equal types give equal objects with equal hashes, different types are unequal, a bound reference differs from an unbound one, and two references bound to the same element are equal again.